When the map code converts Baidu longitude and latitude, it overwrites the caller's bundle with the converted values. Any later reader of that bundle gets the wrong coordinate system. The caller's bundle should keep its Baidu values, and the converted ones should go somewhere else.

In MapController, the code parses the "lon" and "lat" strings and passes them through convertCoordinate. It rounds each result half-up to six decimals with BigDecimal and writes them back with putString("lon", …) and the matching call for latitude. It writes into the same bundle object it was handed, and the comment even says the caller's bundle is overwritten in place. So whoever owns that bundle, probably a fragment's arguments, later sees converted numbers under keys that are meant to hold Baidu ones. A second pass would convert the values twice.

The smallest fix is to reassign bundle to new Bundle(bundle) just before the puts. That gives a shallow copy, which is enough here because the values are strings. The rest of the method then uses the copy unchanged. I'll also update the comment. A test should check that the caller's "lon" and "lat" still hold their original values after the conversion, and that the converted, rounded values go out in the copy.